The capture-parameter setup in CameraSuspendTask copies the chosen autofocus and auto-white-balance modes into extra locals that serve no purpose before building the request pairs. This noise makes the method harder to follow, so those redundant temporaries should go without changing behavior.

Right now the code picks afMode through the chain of e2_2.b(metadata).contains checks, then assigns it to supportedAfMode and builds afPair from that copy. The white-balance path does the same: awbMode is copied into supportedAwbMode just before it goes into pairs[2]. Both copies are only boxed aliases used once. I can pass afMode and awbMode straight to the kotlin.Pair constructor, since the pair takes an Object and the boxing happens either way. The map from MapsKt.mapOf and the session.f submission then get the same keys and values as before.

I keep the selection logic, including the fallback to 1 or 0, exactly as it is. The pair order of ae, af, awb stays the same too. A nearby cleanup in CameraDataStore.runWithCallback drops an unused cast result in the same spirit. A test should confirm that the parameters map passed to session.f holds the expected AE, AF and AWB values for metadata that advertises different sets of modes.